Callers of the tracking-users data layer are inconsistent: each feature reaches the manager through a different accessor and a differently named flow or method. Consolidate every caller onto one tracking-users manager with a single shared track flow. Features should keep their current behaviour and stop drifting apart.

Right now AlertNotificationManager collects DataManager.instance.trackInfoFlow and reads response.userInfos. Other features reach the same data through instance(), current(), get() and getInstance(), and through flows named tracks, trackListFlow, trackUserFlow and flow. The accessors and flow names vary for no reason, so I'm moving every caller to UsersDataManager.getInstance().trackFlow, whose emissions carry the user list in data.

In this file only the accessor, the flow and the field read change. The collectLatest semantics stay as they are: a new response cancels the one being processed, a null data returns early, and the loop over users and updateUserSex is untouched. The other callers move the same way. Deletes become removeTrackingUser, checks become checkTrackId, and state changes go through modifyTrackingUser, whose result is read via status. Add responses become ModifyTrackingUserResponse.

A test should confirm that a response with a null data list skips processing, and that every user still reaches updateUserSex.